The custom views and helpers in the short-video app look up their resources through a hand-maintained `AppResources` holder with its own nested groupings (`Drawable2`, `Color2`, `Dimen`, `Styleable`, `Layout2`, `IdRes`, `ResStyle`). That holder is a second source of truth for IDs the build already generates, and it has to be kept in sync by hand. We want these classes, starting with the ripple layout, to read their styleable attributes, colors, dimensions and default drawable straight from the app's generated resource class. Their behaviour and defaults must stay exactly as they are.

`RippleLayout` currently takes every resource reference from `com.zaltatro.shortvideoapp.AppResources`. This includes the static `defaultRippleRes` (`Drawable2.fx_ripple_default_bg`), the styleable array and its indices, the fallback color `fx3_default_blue` and the `fx_common_10dp` dimension. The constructor reads `rb_color`, `rb_strokeWidth`, `rb_radius`, `rb_duration` (3000), `rb_rippleAmount` (6), `rb_scale` (6.0F), `rb_type` (0) and `rb_ripple_resource_id`, then recycles the array. The logic itself is fine. The problem is that the IDs are routed through an intermediate class with non-standard group names, and each of those must mirror the generated `R` by hand.

I'm replacing each reference with its direct `R` counterpart in the same package. `Drawable2` maps to `R.drawable`, `Color2` to `R.color`, `Dimen` to `R.dimen` and `Styleable` to `R.styleable`. The attribute names, default literals, missing-attrs exception and recycle stay unchanged, so the parsed values are identical. I prefer this over adding more aliases to `AppResources`, because those aliases add no behaviour and only create drift. This way, a misspelled or missing resource becomes a compile error against the generated class. One subtlety: `R.styleable` indices follow the build's ordering of the declare-styleable attributes by resource ID, not their declaration order. Using the generated constants is exactly what keeps that correct. Hand-copied ints could silently read the wrong attribute.

The same swap applies to the sibling classes that share the pattern. `CornerMaskView` needs its styleable and outer color. `FragmentTabBar` needs the `dk_tabbar` styleable, the tab item layout, `R.id.tab_label`, and the layout ID it uses as a setTag key. `ShareHelper` needs its dialog style, dimens, layout and view IDs. `FragmentTabBar` also calls `DisplayUtils.dp2px`, which should become `dip2px` to match what `ShareHelper` already uses. Any other users of `AppResources` elsewhere still need a look before that class can go away. Each resource name must also actually exist in the module that generates this `R`, or the build will flag it.

The build compiling is the main check. Beyond that, a test should inflate `RippleLayout` with partial attributes and confirm the defaults. Without the relevant attributes, the ripple resource should fall back to `fx_ripple_default_bg` and the color to `fx3_default_blue`. Radius and stroke width should fall back to `fx_common_10dp`, and duration, amount and scale to 3000, 6 and 6.0. Explicitly set attributes should be honoured.